On the pregnant-woman emigration screen, the "out" section shows the values in the wrong fields. The organization name appears in the address field and the address appears in the organization field. Users filling in an emigration record see mismatched data. Each field should show its own value.

In the init observer's success path, the activity gets filled from the returned value. The code puts value.getName() into tvOutAddress and value.getAddressText() into tvOutOrg. The next line stores value.getId() as the tag on tvOutOrg, and the comment says the org id sits with the displayed org text. So tvOutOrg is meant to hold the organization, and the name getter must be the org name. The two setText calls are simply crossed. The fix is to swap the two arguments, so the address view gets getAddressText() and the org view gets getName().

The tag on tvOutOrg stays as the org id, which now matches the org name shown beside it. I leave the tvIn* fields and tvOutName alone. Any code that later reads tvOutOrg's text or tag probably needs a quick look to confirm it expects the org name. A test should check that, after init, tvOutAddress shows the address text and tvOutOrg shows the name with the id as its tag.